Registering a crash callback while an uncaught exception is being handled on another thread can corrupt the callback collection or break the crash-handling loop. I want adding callbacks and dispatching to them to be safe when they happen concurrently, so that crash reporting is reliable.

Right now `addCallback` calls `callbacks.add` with no locking. The uncaught-exception path in `a(Thread, Throwable)` iterates `callbacks` directly and calls each `handleException`. The collection is probably a plain `HashSet`, since the copy I plan to make is one. If so, a concurrent add during that loop can throw `ConcurrentModificationException` or leave the set's internals inconsistent. That would happen in the middle of crash handling, the worst possible moment.

My fix is to guard every access with `synchronized (callbacks)`. The dispatch loop copies the set into a new `HashSet` under the lock and then iterates the copy outside it. I deliberately avoid holding the lock while the callbacks run. A callback might block or try to register another callback, and either would stall other registering threads or change the set while the loop iterates it. Any other method that touches `callbacks`, such as a remove, still needs checking so it takes the same lock. A good test adds callbacks from several threads while exceptions are dispatched. It should confirm there are no exceptions and that every callback registered before dispatch gets called.